Several activities in the device-adding and room flows get their database helper in different ways. Most call `getDatabaseHelper()`. The module rename screen passes `getCurrentFamilyId()` where the presenter, the DAO and the name checker expect a helper, and it leaves the screen through `finishAndReturn()`. These calls do not match the accessors the shared base activity provides, so the screens are inconsistent and probably fail to build. Every affected activity should get its helper, and close itself, through the base activity's own accessors. Behaviour should stay the same: room lists, module saves, duplicate-name suffixing and the rename result.

Right now `AddDevicesToRoomActivity` calls `getDatabaseHelper()` in several places. It uses it to build `BLFamilyManagerPresenter` in `onCreate`, for `BLRoomInfoDao` when loading the family's rooms, and for `BLModuleInfoDao` in the two add-result branches that delete stale module rows for a did. It also uses it in `saveModuleInfo`, and in `uniqueName`, which hands it to `ModuleNameChecker.isNameTaken` on every loop pass. `AddDeviceNameActivity`, `AddCustomRoomActivity` and `AddSubDeviceActivity` follow the same pattern. `EditModuleNameActivity` is worse. It passes `getCurrentFamilyId()` where a helper is expected to the presenter, `BLModuleInfoDao` and `isNameTaken`. By its name that method returns an id, not a helper. It also calls `finishAndReturn()` on four exit paths.

I think the cause is that these calls do not line up with what `TitleActivity` and its parents expose. The base activity's helper accessor is `getHelper()`, and its plain exit is `back()`. I still need to confirm those signatures in the base class and check the return type against what `BLModuleInfoDao` and `BLFamilyManagerPresenter` take. The family-id argument in the rename screen looks like a slip, not a deliberate overload.

I will change the call sites to the base accessors. The other option would be to add `getDatabaseHelper()`, or an overload that takes a family id, on the base class. That keeps two names for one thing and hides the wrong-type argument in `EditModuleNameActivity` instead of fixing it. One accessor keeps every DAO and checker on the same helper. For the rename screen, `back()` replaces `finishAndReturn()`. In the save path `setResult(Activity.RESULT_OK, intent)` runs just before it, so the caller should still get the module back. I need to check that `back()` does not override the result or add a transition that the old call skipped.

The logic around these calls stays as it is. `uniqueName` still appends "(i)" until the checker says the name is free. `AddDeviceNameActivity` still writes the suffixed name into the field. In the add result, a `SQLException` during the stale-row delete is still only logged, and adding continues. The rename dialog still saves on confirm and leaves without saving on cancel, or leaves at once when the name is unchanged and `openMoreOnSave` is false. `ModuleNameChecker.isNameUsed` in `AddDeviceNameActivity` takes the helper as its third argument, just like `isNameTaken`. I need to confirm both checker methods actually accept that helper type. Other activities outside this set may still call the old names, so I will search the project for any remaining `getDatabaseHelper` or `finishAndReturn` uses and fix them together.

A test should first confirm the project builds. It should check that choosing a room lists the current family's rooms and that adding a device writes one module row per did. When "Lamp" and "Lamp(1)" are taken, a new "Lamp" should come out as "Lamp(2)". Renaming a module should return `RESULT_OK` with the updated module. Leaving the rename screen unchanged should just go back without saving.